The benefits screen's permission request still uses the old networking, session and logging helpers, even though the rest of the app now uses the newer app-level ones. Because of this the screen's code is inconsistent with the rest and is tied to packages that are being phased out. It should use the same service access, session, tracking and response-code helpers as the other screens, and it should send the same request values they do.

Right now BenefitsViewModel builds its permission call by taking `ApiHelper.getApiService()` and casting it to `ApiService`. It reads the token from the old `session.UserSession`, logs through `logging.EventTracker`, and checks the result with `network.CoroutineUtils.checkCode`. The other call sites, such as CancelSubscribeJob, the listener coroutines and the download-email activities, are moving to `ApiProvider.get<ApiService>()`, `app.session.UserSession`, `tracking.EventTracker` and `app.util.CoroutineUtils`. I am making this screen follow that same pattern. I am not keeping a special path just for it, and I am not adding a compatibility shim around ApiHelper, because that would leave the old packages alive.

The typed getter removes the explicit cast. Those other call sites now pass `AppConfig.language` where they used to pass `appId`, so I do the same here. I am also switching from named arguments to positional ones to match the new call. That means the order has to line up exactly with `getPermissions`'s parameters, which are token, timestamp, sign, product source "400023", then appId. I need to confirm this against the signature. The response-code check becomes `checkResponseCode`, and I still need to look at whether its handling of non-200 codes matches what `checkCode` did. A test should pin down the argument order and confirm that `permissions` is filled only when the code is 200.